The RxJava mapping helpers in the personal-centre code, and others across the app, implement opaque short-named interfaces with a one-letter method. They should use the standard RxJava 1 functional interface and method names so the code reads clearly and works with ordinary RxJava call sites.

PersonCentreStringFunc is a stateless singleton whose getInstance hands out INSTANCE. Its single method passes the incoming String to PersonCentreFragment.isNotNull. The trouble is the types it uses: it implements rx.c.o and overrides a method named o. That name is unclear, and call sites that use it read as chains of cryptic operators. I am switching the class to implement rx.functions.Func1 and to override call, and getInstance now returns Func1. The behaviour stays exactly the same, including the cast to String.

A wrapper or adapter would keep the odd type alive, so I am not using one. The sibling functions PersonCentreBooleanFunc, PersonInfoStringFunc and PersonInfoBooleanFunc need the same edit. So do the operator chains, for example filter, flatMap, observeOn and subscribe in MainPageRankFragment. Some files there still write implements o, or new o after switching the import to Func1, and those probably need a look. A test should check that call returns what isNotNull returns for a null string, an empty string and a normal string.